The highlight helper gets its typeface through an `app.prefs` holder instead of the SDK's own generated resource class. Across the SDK, resource lookups should point straight at the SDK's `R`. That way the module stops depending on those prefs-layer aliases, and the IDE and lint can check the references directly.

In `highlightSubstring`, when `setFont` is true, the code loads the typeface with `ResourcesCompat.getFont(this, AppFonts.highlight)`. It then applies it as a `TypefaceSpan` over the matched range, exclusive at both ends. `AppFonts` comes from `app.prefs`, and the file already imports `client.boonbon.boonbonsdk.R`, so the simplest fix is to use `R.font.highlight` and drop the `AppFonts` import. I'm choosing this over keeping a forwarding holder because sibling code is being moved the same way: dialogs switch to `R.layout` and `R.style`, the banner height to `R.dimen`, and flags to `R.bool`. `AppFonts.highlight` is probably just an alias for that font id.

The span logic and its flags stay exactly as they are; only the resource id source changes. I still need to confirm that a font resource named `highlight` exists in the SDK module's resources. I also need to check whether anything else still uses `AppFonts`, and remove that holder if nothing does. A quick test should check that a highlighted span carries a non-null typeface when `setFont` is true.